When the user's released-sellers screen gets a non-empty list back from the network, the database cache is supposed to take that list. Today it can end up with a different list, such as one from a later cache read, so stale or wrong entries are cached and shown again later. The cache should always get the network result.

Today a non-empty network result sets hasData and starts AsyncInsertSellerIntoDB with no arguments. Its doInBackground calls cacheList.updateAll(listSellers), reading the activity field at whatever moment the background thread runs. That field is shared. If a cache read replaces listSellers before the task runs, updateAll writes that list instead of the network reply. It could even write the very cache entries it was meant to replace. The task depends on timing rather than on the data it was started for.

I considered copying the field in onPreExecute, but passing the network result straight into the task is clearer. I change the task's parameter type to List<Seller>, call execute(result), and use params[0] in doInBackground. The empty or failed reply branch stays as it is and leaves the cache untouched. A test should start the insert, swap listSellers before the background work runs, and check that updateAll got the network list.